Tapping like on a post in this list does not go through the identity check. The click action's call() is marked @IdentityAuth, but nothing enforces it, so a user who has not passed the check reaches the like logic directly. The like action should be gated the same way as the other like and follow actions: the identity-auth advice decides first, and the like logic, including the locked-post toast, runs only when it allows it.

Right now call() in PostLikeClick runs its body directly. It reads postItem, and if post.get() is non-null and isIs_lock() is true, it shows the str_post_lock toast; otherwise it goes on to the like handling. The @IdentityAuth annotation probably has no effect on its own in this build, so IdentityAuthAspect never sees the call. I handle it the same way as LikeClickAction and AttenItemData.FollowClickAction. I move the current body into a static helper that takes the PostLikeClick instance and a JoinPoint, and reads postItem through that instance. call() then builds a JoinPoint from a static part made by a class-level Factory and hands an AroundClosure to IdentityAuthAspect.aspectOf().aroundJoinPoint, using the same flags value, 69648, as the sibling classes. It is tempting to add an inline login check, but that would split the auth rule away from the shared aspect.

The advice can throw a checked Throwable, so I rethrow RuntimeExceptions as they are and wrap anything else in a RuntimeException. That means callers still see no checked exceptions. The signature string is built with "unnamed.PostLikeClick", which is an unclear declaring-type name; I keep it matching the siblings rather than guess another. A test should cover three cases. When the aspect blocks, no toast and no like happen. When it allows a locked post, only the lock toast shows. When it allows an unlocked post, the like logic runs once.